Several local variables in the FCM listener service have names that misdescribe what they hold. The admin notification's title is stored in a variable named as if it were a filter type. The broadcast that refreshes the contact list after a removed message is named like a "write" intent. A toast telling the user they are banned is named as if it meant the user doesn't exist. A throwaway boolean merely copies ChatActivity.isVisible. These names mislead whoever reads or edits the code next. The goal is names that say what each value is, with no change in behaviour.

In showAdminNotification the code starts a string at "Suscripcion" and switches it to "Cuenta borrada" when the decoded message contains "eliminada". Otherwise it switches it to "Error" when the message contains "error". The value then goes straight into setContentTitle, so it is a notification title, yet it is called filterType. That name suggests it filters something. Calling it title makes the flow clear. Elsewhere, after storing the removed-message preview under idChat, the code sends a "updateListContacts" local broadcast through a variable named intentWrite. I name that one for what it does, intentUpdateContacts. The handler that posts a Toast with R.string.banned calls it userDoesntExistToast, which is probably left over from a copied block. I rename it bannedToast.

One spot is a little more than a rename. When a new message arrives, the code copies ChatActivity.isVisible into a local called boo and then checks !boo. The copy adds nothing, so I read the static field directly in the condition. This reads isVisible once, at the same point, so the timing does not change. The branch still updates the unread badge for id_chat and calls showMessageNotification only when the chat screen is not visible.

I could leave short names in place and add comments instead, but the names are the only documentation these locals have, and comments drift. Each variable is local to its method or Runnable. That means a rename cannot collide with fields or touch any broadcast action string, preference key, or notification channel id. Those literals stay as they are. This pass of tidying also touches other classes in the same way, so I keep this file limited to renames and the one inlining.

No new behaviour needs a test. A quick check should confirm the same things as before. An admin message containing "eliminada" still gets the "Cuenta borrada" title. A new message with ChatActivity visible still raises no notification. A removed message still triggers the contact list refresh. The build compiling confirms no stale reference to the old names remains.